The search node's fields are named kind, count and index, but they actually hold the cost so far, the heuristic estimate and their sum. Readers of the pathfinder and its priority queue have to mentally translate each one. Rename them to say what they mean, with behaviour left unchanged.

In SortedQueue, insertSorted scans from the back. It inserts a node just after the last element whose index is less than or equal to the new node's index, so the queue stays ascending and ties come out in insertion order. The only thing that makes the code hard to read is naming. In PathFinder, kind is the accumulated step cost, count is the heuristic value and index is their sum, which is the value the queue is ordered on. A comment has to explain this mapping. I am renaming the Node fields to cost, estimate and total rather than adding accessor methods or leaving a comment, because the fields are public, they are touched directly, and plain names remove the need for the translation.

The rename goes through Node, PathFinder's start and neighbour updates, and SortedQueue's comparison and its docs. Other users of these fields probably need a look too. Ordering must stay exactly the same, including the less-than-or-equal tie rule. A test should insert nodes with totals 1, 3, 3 and then another 3, and check that the result is 1, 3, 3, 3 with the new node last.